The region list adapter still refers to the old view-binding classes for the division row and the header row, and to their old view IDs: textViewDivisionName and tvListTitle. The row and header layouts are being moved to the new binding package with new class and field names. Until the adapter follows, it will not compile against them. The region picker should keep showing the same things: the header title, the region names in the chosen language, and the custom typeface in the 101 case.

Right now RegionListAdapter imports ItemDivisionBinding and ItemHeaderViewBinding from the old databinding package. onCreateViewHolder inflates one of them, depending on whether viewType is headerType. RegionViewHolder writes the chosen name into textViewDivisionName. That is the Zawgyi or Unicode Burmese name when isBurmeseLanguage is set, and enName otherwise. It sets the typeface only when one is given and localRepository.typeFace is 101. HeaderViewHolder puts the fixed text "Select Region / State" into tvListTitle. The layouts now produce DivisionItemBinding and HeaderViewBinding under app.binding, with the fields divisionName and titleText. So every reference here has to move to the new names.

The smallest correct fix is to rename only: the imports, the two inflate calls, the constructor parameter types of both view holders, and the field accesses. I'm not changing the language branching, the 101 typeface condition, or the fixed English header. DivisionAdapter sets the typeface whenever one is given and reads its header from a string resource. I'll leave that difference alone here, because this work is about the binding names and not about making the adapters behave the same. CityAdapter shares these layouts and gets the same renames. DivisionAdapter and TownshipAdapter also swap their name-conversion call for Rabbit.uni2zg. This adapter never made that call, so nothing like it is needed here.

One risk is missing a reference, which the compiler would catch. The other is a layout whose new ID maps to a different view, which the compiler would not catch. I should still check that the layout XML gives the IDs divisionName and titleText. A simple UI or Robolectric test should pin down that the header row shows "Select Region / State". It should also check that a region row shows enName when the language is English, and the Burmese name otherwise.